Asking for the closest colour name sometimes gives a poor or wrong answer. When a colour's own hue has no named entry and the nearest named hue lies below it, the lookup seems not to weigh every name stored for that neighbouring hue. For example, a strong red like RGB 206, 19, 16 should be called "Fire engine red". A few entries also carry wrong hue/saturation/value figures: Cadmium Yellow, Light blue and Light cornflower blue. Their HSV should match their RGB so that matching by HSV names colours correctly.

In the closest-name search, when the colour's own hue slot in mem is empty, the code looks outward for a filled neighbour. On the downward side, once it finds a non-null mem[minus], it sets startIndex to minus itself. As far as I can tell, mem holds MEMORIES_PER_HUE slots per hue. If so, minus can point into the middle of a hue's block, and the later scan starting at startIndex would probably skip the earlier slots of that hue. The fix is to round down to the start of the block with minus - minus % MEMORIES_PER_HUE, so every stored name for that hue is a candidate. I still need to check that the upward branch and the scan that follows use the same block layout, so both directions stay consistent.

The table data also needs fixing, because the matcher compares against the stored HSV. Cadmium Yellow's 255, 246, 0 is a yellow near hue 58 at full saturation and value, not hue 34 with saturation 93. Light blue and Light cornflower blue, both 173, 216, 230, are a pale cyan-blue near hue 195, saturation 25, value 90, not a deep blue at 240/90/80. Hue 0 is the edge case: the downward search has to reach index 0 cleanly.

A test should pin this down with a colour whose hue bucket is empty while the bucket below it holds several names. RGB 206, 19, 16 lands on hue 1, which holds no name. Hue 0 holds Fire engine red (saturation 92) and Light salmon pink (40). The expected result is "Fire engine red" from getClosestName, which only comes out right if the whole hue-0 block is scanned.